In the Fechamento_CESP screen, three autocomplete adapters are built with a redundant `(Object[])` cast on their string item arrays: the patient registration field, the hospital field and the nursing staff field. The casts add noise, hide the element type the adapter actually receives, and invite raw-type warnings. Please clean up these three adapter constructions so they read clearly, with no change to what the fields display or how they behave.

In three places `ArrayAdapter` is constructed with `R.layout.custom_autocomplete` and an items array: `ITEMSPAC` for `edt_Matricula`, `ITEMSHOSP` for the `txtHospitais` field, and `ITEMSENFERMAGEM` for `spinEnfermagem`. Each array is wrapped in `(Object[])` before it is passed. `ITEMSENFERMAGEM` is filled with string concatenations. The others are probably string arrays too, but I'll confirm their declarations. Any reference-type array already converts to `Object[]`, so the cast does nothing. The adapter still gets the same array and calls `toString()` on each element, so the lists look the same.

I'm removing the cast and passing the arrays directly. That is the smallest change that meets the request. Adding a generic type argument to `ArrayAdapter` would make the code more type-safe, but it reaches beyond this cleanup. The declared variable type and the constructor expressions would change, and that can wait. Because the `ArrayAdapter(Context, int, T[])` overload is chosen either way, the constructor behind each call stays the same. Nothing else in the file depends on the cast. This is behaviour-neutral, so a full test is unnecessary. A quick check should confirm that each of the three fields still shows its suggestions.